The substitutes flow is moving to new Compose screens in other modules, and they cannot use `SubstitutesClickActions` while it stays module-internal. Its update callback must also match how those screens report a quantity change: the tapped suggestion, the quantity, the original line item, and whether it is an increase.

Today `SubstitutesClickActions` is `internal`. Its `updateSubstitutesOfLineItem` lambda takes a line item, a `SelectedSuggestion`, a quantity and a position. The new `SubstitutesScreen` imports the class from another package and takes it as a parameter, so the class has to become public. The new overview composable hands around a callback shaped (Suggestion, quantity, LineItem, Boolean). `BasketEditor` also adds from the raw `Suggestion` plus the original `LineItem`, not from a list position. I could adapt at each call site, but matching the lambda to what the UI actually knows is simpler. It also lets the receiver add, remove or set the quantity itself by looking up the basket line.

So I make the class public and reorder the parameters to suggestion, quantity, lineItem, isIncrease. I keep the note about lambda equality. Every place that builds this class, probably the fragment or activity wiring, must change to the new signature, and the dropped position argument needs a check that nothing still relies on it. A test should check that an increase and a decrease for the same suggestion and line item reach the right basket update.